On another user's personal homepage, the 动态 (moments) tab does not show the moments that user has posted. It should list them, for example showing 阿杰's newly published moment when 小鹿 opens 阿杰's page. This matters because the profile is meant to reflect what the backend holds, and the moments tab is part of that. It also needs to be covered by the existing profile view test, next to the medals and gifts checks.

The data binding mapper registers each layout three times. The layout resource gets an internal id in INTERNAL_LAYOUT_ID_LOOKUP, the id gets a case in the block that builds binding objects, and the "layout/..._0" tag goes into sKeys. The last entry now is item_ex_gifts_record at 485. The moments row layout, R.layout.qk, probably has none of these registrations, so the mapper has no binding for that row. I'll give it the next free id, 486, as LAYOUT_QK. That id falls in the 451 to 500 block, so its case goes in that same switch, before the fallback return null. The case returns a CircleItemBinding2 for the tag "layout/qk_0" and, like the other cases, throws IllegalArgumentException with "The tag for qk is invalid" for any other tag. Using a fresh id, rather than reusing an existing layout's slot, keeps the rule that each id maps to exactly one layout and one binding class.

I still need to check that CircleItemBinding2 exists, that it takes (bindingComponent, view), and that the qk layout file carries the root tag layout/qk_0. The test should have 阿杰 publish a moment through CirclePublishViewModel on a freshly restarted backend. It then logs in as 小鹿, opens 阿杰's page, selects tab 1 and idles the main looper. Finally it asserts that the decor view contains the moment's text. That pins down both the loading of the moments and the row binding.